The device classes report the same link events under different callback names. One handler uses onSuccess/onFailure, another onFinish, a third onFinished. Any app code listening to more than one band model has to map each vocabulary separately. The upcoming firmware-upgrade callback is meant to build on the shared connection callback, which makes this worse.

I want every device callback handler to report three link events the same way: an error, the band dropping or ending the link, and the band coming back after a reset. The handlers should also go through the shared GATT helper for enabling notifications and indications.

This handler talks to its controller and listener in its own vocabulary. When the band answers on the message characteristic with "8600e401" or "8600f701", the handler calls onSuccess on the callback and then controller.onInit. It calls onFailure in several places: the "8600f801" reply, the final branch that logs "smsinNOrespond", the null-gatt path, the STATE_DISCONNECTED path, and the OTA branch when the firmware version is below 1.15. Notify packets on the title characteristic go to controller.handleNotifyPacket. The "8600f601" branch resets the receive state through setReceiving(true) and setPacketIndex(0). The descriptor chain uses two helpers, enableCharacteristic and enableIndicate.

The sibling handlers are moving to a single ConnectCallback with onError, onDisconnected and onReset. The new OtaCallback builds on it and describes onReset as the band being back after a restart and onDisconnected as the band dropping the link. I will map this file onto those names. Every onSuccess becomes onReset and every onFailure becomes onDisconnected, matching what GattCallback2 does for the same hex replies and for the same OTA version split. Renaming inside this file alone is not enough, because the callback type is shared. If this handler keeps onSuccess and onFailure, the interface has to keep them too, and then the uniform vocabulary is lost.

For the f601 reset, I will assign controller.isSleepInitialized = true and controller.elapsedMinutes = 0 directly, then call sendPingCommand as before. GattCallback2 routes the equivalent reset through static methods on its controller. Here, direct field access keeps the handler and controller in step, as long as the fields are reachable from this class. I still need to confirm that those two fields are what setReceiving and setPacketIndex actually wrote, so the reset means the same thing afterwards. The notify handler becomes readDeviceData, and the controller method has to exist under that name.

The descriptor chain will use BleHelper.enableIndication for the notify, indicate and write characteristics. Both helpers in the new BleHelper write the 0x2902 descriptor, so each step still ends in onDescriptorWrite and the startType progression stays the same. It goes InstructionIndicateOn, then DataUploadIndicateOn, then RealTimeDataNotificationOn, then OtherAction. What I still need to check is what the old enableCharacteristic wrote. If it enabled notification rather than indication on the notify and write characteristics, this choice changes what the band receives, and it should be confirmed against the band's expectations rather than assumed.

The ordering and null guards must not move. In the e401 and f701 branches, onInit runs only when a callback is set, and it runs after the event is reported. In the f801 branch, onInit runs unconditionally and the event is reported afterwards. In the "smsinNO" branch, onInit runs first, inside the null check. On disconnect, the gatt is closed and nulled before onDisconnected, and the SyncData event still follows. On the null-gatt path, onError still precedes onDisconnected. In the OTA path below 1.15, writeOtaCommand still runs before onDisconnected.

A test should use a mock callback and feed each hex reply through onCharacteristicChanged. It should assert that onReset fires for e401 and f701, and that onDisconnected fires for f801, the "smsinNO" branch, disconnect and the null-gatt path. It should check that a null callback neither throws nor changes whether onInit runs. The f601 case should check that the two fields are reset and a ping is sent. Walking onDescriptorWrite through each startType should show the indication value written and the startType advancing in order.